In the downloaded-videos list, a row can show another video's file name. This happens when the list binds rows in a different order than it created them, for example when the user scrolls back up. Each row should always show the name of the file at its own position, whatever order rows are bound in. Otherwise the user may open, share or delete the wrong video.

The rows from DownloadListAdapter are supposed to show the name of the file at their position in the txtt view. RecyclerView promises no bind order: it can bind a later position before an earlier one, and it rebinds recycled holders at any position. A row that shows another file's name after an out-of-order bind suggests the adapter takes the file from something other than the position given to onBindViewHolder. That might be a counter or field shared between binds, or state set in onCreateViewHolder. I still need to read the adapter to find which one. The fix is to read the path from the array at the bound position, and to keep any per-row data on the holder instead of on the adapter. Patching the symptom for one scroll direction would leave recycling broken.

The test should pin down this exact behaviour. It makes two video files in the download folder and starts MainActivity past the introduction. It builds the adapter over both paths, using the null third argument the constructor accepts, and creates one holder for each of the two positions. Then it binds the second holder before the first. It compares names against the listFiles result rather than hard-coded names, because that order is not guaranteed. The assertions are that each holder's txtt shows its own file name. The raw-type warnings from using the adapter generically are suppressed.